In night mode the settings windows stay in day colours. Settings > Tabs keeps a light ground, and its title and row text stay hard-coded black or gray, so on a dark theme the screen looks out of place. A settings window is built once and kept, so switching back to day mode has to bring the light ground back as well. Other screens have the same fixed colours: the ad-filter panel, the bookmark edit dialog and the download storage bar. All of these should follow the current theme, in night mode and again after returning to day mode.

Today SettingSubWindow paints its root LinearLayout once in the constructor with skin_window_background_color and sets the title to Color.BLACK. PreloadItemView sets its title, summary and value text to fixed Color.BLACK, GRAY and DKGRAY, and type-4 rows get a gray title. None of these colours is ever read again. The window is built once and reused, so a theme switch after that never reaches it. Even a window first opened under night mode still shows black text, because the row colours are constants and not theme lookups.

The plan is to keep root as a field and move the colouring into an onThemeChange override. That override sets the ground, sets the title from setting_item_title_default_color and asks each PreloadItemView to refreshTheme(). The constructor calls it once, and the container framework probably calls it on a theme change; I still need to confirm that AbstractContainer really dispatches it. I could rebuild the window on every theme change, but that would throw away a window meant to be kept. PreloadItemView's constructor then calls refreshTheme() instead of showValue(), so refreshTheme has to include what showValue did, along with the type-4 disabled look. The hard-coded colours in AdFilterPanel switch to theme lookups, and BookmarkEditDialog and AboutWindow get theme text colours as well. FileStorageView has no container hook, so it registers for THEME_CHANGED through NotificationCenter.

The test opens Settings > Tabs under night mode after going through the menu. It checks that the "List" value text uses night_setting_item_title_default_color and that a pixel in the middle of the window is night_skin_window_background_color. Then it goes back, switches to day mode, opens Tabs again and checks that the same pixel is the day skin_window_background_color. This pins down that the kept window follows the theme both ways.